The @Override annotations in HeaderFooterAdapter, and in several other classes such as RecyclerItemTouchListener, CommitBar, DefaultForm, CallbackDelegate, PullRefreshListFragment, TextViewLine and EditTextLine, carry trailing comments naming the overridden type, like "// android.support.v7.widget.RecyclerView.Adapter". They repeat what the annotation and class declaration already say, they clutter the code, and they can quietly go wrong if a superclass, interface or package name changes. We want bare @Override annotations everywhere, with no change in behaviour and with the existing Javadoc and inline comments kept.

In HeaderFooterAdapter, every overridden method carries such a comment: the anonymous AdapterDataObserver's onChanged, plus getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, onAttachedToRecyclerView and onDetachedFromRecyclerView. Each one names the fully qualified type that declares the method. The compiler already checks @Override, and the class header already says it extends RecyclerView.Adapter, so the comment adds nothing a reader or the build relies on. It can only drift: if the support-library package were ever replaced, or a method moved to another interface, the comment would go on naming the old type and nothing would flag it.

I considered updating the comments to current, correct type names instead of dropping them. That keeps the same maintenance problem and still makes readers check a comment against the class hierarchy. Removing the trailing text and keeping the annotation is the smallest edit that fixes the cause. I am deliberately leaving alone the comments that explain behaviour, such as the note in onChanged that a change in the wrapped adapter is passed on to this adapter's observers, and the Javadoc on view-type ranges, the null wrapped adapter and the attach/detach pairing. Those describe contracts the code does not state by itself.

The same pattern appears in the other classes, so I am doing them in one pass to keep the style consistent. That covers the gesture callbacks and OnItemTouchListener methods in RecyclerItemTouchListener, onFinishInflate in CommitBar, setupLayout in DefaultForm, setCallback and onResult in CallbackDelegate, the LoadCallback, onRefresh and canChildScrollUp overrides in PullRefreshListFragment, and the FormLineView overrides in TextViewLine and EditTextLine. Some annotations there list two types at once, for example SimpleOnGestureListener and OnGestureListener; those become bare @Override as well. Before finishing, I should search the project for any remaining "@Override //" occurrences so that no file keeps the old style.

Nothing about runtime behaviour changes. The method bodies and signatures stay as they are, and every annotation stays in place, so the compiler still checks each override. There is no new behaviour to test. The check that matters is that the project still compiles with every @Override intact, which confirms that only comment text was touched. The existing adapter and form tests, if any, should pass unchanged.